The equipment-upgrade dialog still builds its merge-confirmation frame and its scrolling equipment list on the older frame and grid classes. Sibling screens such as the repair window, the inlay screen and the daily-reward screen are moving to one shared frame type and one shared scrollable item-panel base. This dialog should move to the same shared types, so all of these screens look and behave alike and the old classes can be retired.

Today `MergeConfirmPanel` holds a `ContentFrame` built with a height of 168. The nested `EquipItemList`, which carries a `selected` `LevelCard` and a `TimedBar` scroll bar, extends `GridPanel` from `app.sprite`. The repair and inlay screens are switching their confirm frames to `app.ui.PanelFrame`, and they and the reward screen are switching their scrolling lists to `app.sprite.ItemPanel`, so this dialog is now the odd one out. I will swap `ContentFrame` for `PanelFrame` on the field and in the constructor, keeping the 168 argument. I will rebase `EquipItemList` onto `app.sprite.ItemPanel`.

One snag: the file already imports `app.ui.ItemPanel`. A second simple import of the sprite `ItemPanel` would clash with it, so I will write the superclass fully qualified, as the sibling screens do. Then I drop the `GridPanel` and `ContentFrame` imports.

What still needs a look is whether the overrides and calls in `EquipItemList`, such as its dispose, scrolling and touch handlers, match what `app.sprite.ItemPanel` exposes. Any mismatch will show up as a compile error. A quick manual check should confirm that the merge confirm panel still draws at the same height and that the equipment list scrolls and selects as before.